If a code countdown on the reset-phone screen stops and is restarted within about a second, it can run at double speed or jump. An earlier countdown thread keeps decrementing the same count. Each restart should give one clean once-per-second countdown from 60.

Each request starts a fresh background thread that sleeps, decrements the shared count field and posts it to the handler, probably looping on the isStop flag. A stop only takes effect when the flag is next read, so a thread that is mid-sleep when a new countdown starts can wake, see the flag in the running state again, and keep going. Two threads then decrement the one count. isStop is also a plain field written on the UI thread and read on the worker, so the worker may never see the change; it has to become volatile.

Interrupting the old thread will not work, because the catch around sleep only prints the stack trace and the loop continues. Instead I keep a volatile countThread reference to the newest thread. After each sleep, a thread that is no longer countThread returns before decrementing, so only the newest one counts. The same fix belongs in the sibling fragments with the same loop. A test should stop and restart within one sleep and check that count drops by exactly one per tick.